In the Xilinx COE export for a single shared memory, the code uses an int named flag, set to 0 or 1, to record whether the code region or the data region sits lower in memory. A reader has to look at the comment to know what 1 means. The Altera MIF export already expresses the same idea as a clearly named boolean. The COE export should read the same way and produce exactly the same output as it does now.

In the single-memory branch, flag is set to 0 when codeStartAddr is above dataStartAddr, and limit then becomes pcMax. Otherwise flag is 1 and limit is dataAddrMax. The value is then tested twice with flag==1: once inside the loop that chooses between instmem with disassembly and datamem for each word, and once for the last word, which is written with a semicolon. The name tells a reader nothing, so the comment has to explain that 1 means code comes first. The Altera exporter already uses a boolean codeFirst and is being tidied in the same pass, so I want the same name and type here for consistency.

I will replace the int with a boolean codeFirst. It is assigned false in the code-above-data branch and true otherwise, and both flag==1 tests become plain if(codeFirst). The two comments that mention flag get updated to match. I am keeping the existing if/else rather than folding it into one expression, because limit is set in the same branches. The mapping is exactly the old one: 0 becomes false and 1 becomes true, and equal start addresses still fall into the true branch. So generated COE text should be byte-identical. A useful check is to export with code below data and with data below code, and compare both against the current output.